The lesson screen's data binding cannot be built from its own inflated root view. Today the shared binder mapper assembles each screen's binding itself: it maps the views, casts each one, calls the long constructor and forces the first rebind. Each new layout therefore means editing that central class. The lesson binding also names some constructor parameters differently from the base class it feeds, such as the root coordinator and the content frame, which invites mix-ups. The lesson binding should be creatable from a root view and component alone, with every view wired and a full first rebind pending.

At present, ActivityLessonBindingImpl has one public constructor. It takes the binding component, the root view and every kept view as separate arguments, then hands them positionally to ActivityLessonBinding. It sets no dirty flag, so nothing is pending until invalidateAll runs. Some of its parameter names disagree with the base class. It calls the third argument content even though the base stores a CoordinatorLayout there as rootLayout, and it calls the fifth cardViewProgress where the base expects the FrameLayout content. The trailing text views are named tvCourseState and tvProgress, which matches nothing on the base side. Because the values are passed by position this still works, but anyone reading the code is led astray.

The real need is ownership of construction. The mapper's inline code for the about screen shows the pattern. It calls mapBindings with a slot count, casts each slot, calls the long constructor, sets dirtyFlags to -1L and clears the root tag. Doing this per layout in the mapper spreads each screen's view indices across two places, and it makes the mapper write binding internals directly. I want a constructor on the Impl that takes the root view and component and does all of this itself. That way the mapper, which is probably being reduced to plain constructor calls, needs no view imports and no per-layout knowledge. The answer-entrance binding gets the same treatment, so I keep the shape consistent with it.

For the lesson layout the highest slot I read is 18, the ExpandableListView registered in viewIdIndex. The count passed to mapBindings is therefore 19, so slots 0 through 18 exist. A private constructor takes the resulting array and casts slots into the long constructor in the base's order. The root CoordinatorLayout is slot 0, the AppBarLayout slot 1, the collapsing toolbar 2, the Toolbar 3 and the FrameLayout 4. The two ImageViews are 7 and 8, the text views are 9, 10, 11, 16 and 14, the ProgressBar is 15 and the Button is 17. Slots 5, 6, 12 and 13 hold two ConstraintLayouts, a TextView and a CardView that the base does not keep. I still cast them into locals so that a layout whose view types have drifted fails at construction rather than later. Then I clear the tag on the root, call setRootTag and call invalidateAll. I prefer invalidateAll to writing dirtyFlags from outside because it is the binding's own way of marking everything changed and requesting a rebind.

While I am here I rename four of the long constructor's parameters: rootLayout, content, tvProgress and tvProgressDes. The argument order and the super call stay positionally identical, so behaviour does not change. Only the names change, and for the third and fifth parameters they stop contradicting the fields they fill. The rest of the long constructor, including its existing doc comment, I leave alone for now.

Other work follows from this. The mapper's case for the lesson layout should call the new constructor and drop its inline mapping, and the other layouts need equivalent constructors. The answer-entrance binding also picks up a Toolbar argument that its base must accept. I still need to check that each layout file's IDs and nesting match the slot indices and types I cast, because a wrong index only shows up at runtime.

A test should inflate the lesson layout and build the binding through the new constructor. It should assert that each public field on ActivityLessonBinding is non-null and holds the expected view type, with rootLayout being the root and content the FrameLayout. It should check that hasPendingBindings is true straight after construction and that the root's tag is no longer the layout tag.